The variables adapter for FeedTrendingQuery is written against opaque identifiers such as Q_2, Adapters.d, Adapters.b, writer.d0 and .c, imported from packages named v5 and y5. Its meaning is unclear, it is hard to check against the GraphQL schema, and it differs from the other query adapters that are being moved to the Apollo API. The adapter should use the standard Apollo Kotlin types and calls instead. It must keep its current behaviour: network, category, first and after are each written only when a value is present, and an absent one leaves its key out.

Today serializeVariables checks each of network, category, first and after with "is Q_2". When the check passes, it calls writer.d0 with the key and then runs a chain such as Adapters.d(Adapters.b(Network_ResponseAdapter)).c(...). Read against the Apollo API, Q_2 probably means Optional.Present, d0 probably means JsonWriter.name, Adapters.d probably wraps an adapter in present(), Adapters.b probably makes it nullable, and .c probably means toJson. Adapters.k and Adapters.i probably stand for the nullable int and string adapters. These readings are inferred from usage, not confirmed. The other adapters moving to the same API map the same calls this way, so I follow them for consistency.

The plan is to import the real classes from com.apollographql.apollo.api and rewrite each branch in Apollo's terms. Each check becomes "is Optional.Present" and each key goes through writer.name. The enum adapters become Network_ResponseAdapter.nullable().present() and ActivityEventTopic_ResponseAdapter.nullable().present(), keeping the same order of wrapping. The scalar fields use NullableIntAdapter.present() and NullableStringAdapter.present(). I will not write NullableIntAdapter.nullable(), because it is nullable already. The per-field guard stays, so absent variables still leave no key. withDefaultValues stays unused here, since no default is written for any of these four fields. I will also update the comment so it names Optional.Present.

Edge cases: a Present value holding null must still write the key with an explicit JSON null, which the nullable wrapper handles. The key order network, category, first, after must stay the same. The class-level lines that the hunks skip should be checked for leftover v5 or y5 references. A test should serialize the variables in three cases and compare the JSON: every field Absent, giving an empty object; every field Present with values; and a Present null for network.